The splash-screen test helpers and the AppStart runner each wait out the 1.5 s video with their own hand-written loop that idles the main looper and sleeps. I want a single shared way to idle until a time condition holds, so these waits behave the same everywhere and stay easy to read.

Right now StartTest.waits runs 75 iterations of idling the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. That only roughly adds up to the 1.5 s in its doc comment, because idle time adds to each pass. AppStart does nearly the same with its own loop on ShadowLooper.idleMainLooper() against a deadline of now plus 1500 ms. Two copies of the same pump-and-sleep logic, one counted and one deadline-based, can drift apart. The Thread.sleep is also what forces waits and videoPlays to declare InterruptedException.

I'll route both through an AppHost.idleUntil helper that takes a condition and keeps pumping the main looper until the condition is true. Each caller passes an end-time check based on the current time plus 1500 ms. After the wait, waits still asserts that peekNextStartedActivity is null, so the guarantee that nothing starts during the video is unchanged.

I still need to look at how idleUntil handles InterruptedException internally, whether it swallows it or wraps it, since the callers no longer declare it. The Looper import in StartTest becomes unused. Tests should confirm the wait lasts at least 1.5 s and that no activity starts during it.